The screen that shows a category's individual links, channels and other links crashes too easily. A server answer that is empty, malformed or missing a list brings the app down instead of leaving the list as it was. Leaving the screen while its three chained requests are still running lets late answers reach a fragment whose view is gone. The StartApp interstitial is also set up before the fragment has an activity. The screen should survive bad answers and early exits without crashing, keep showing its current content, and still load and refresh normally.

Today the fragment loads in a chain. The individual-links request, on success, parses the answer into `main` and calls `getChannelInfo`. That parses into `mainChannel` and calls `getOtherLinkInfo`, which clears the spinner, parses into `otherLinks` and calls `checkAdapter`. Each step hands its request to a fresh `Volley.newRequestQueue(getActivity())`. Nothing ever cancels those queues. `checkAdapter` goes straight to `main.getIndividuallinks().isEmpty()` and the matching calls on `mainChannel` and `otherLinks`.

I see three causes. First, `gson.fromJson` throws `JsonSyntaxException` on malformed text, and nothing catches it inside the listener. An empty body probably parses to null, and a body without the expected field leaves a null list, so `checkAdapter` dies with a null dereference. Second, a request still in flight when the view is destroyed comes back and touches `swipeRefreshLayout` and the list. By then `getActivity()` may be null. Third, the field `StartAppAd startAppAd = new StartAppAd(getActivity())` runs during construction, before attachment, so it always receives null.

For parsing, I wrap each `fromJson` in a try that sets the field to null on `JsonSyntaxException`. The chain keeps going so the last step still runs and the spinner is still cleared there. I put all null handling in one place: `checkAdapter` returns early if any of the three objects, or any of their lists, is null. That gives the behaviour the doc comment already describes for the case where both lists are non-empty. The list keeps its adapter and title. I will extend the comment to cover empty, malformed and partial answers. I prefer this to null checks spread across the three listeners, because `checkAdapter` is the only place that reads the lists.

For lifetime, I want one `RequestQueue` field, created in `onCreateView` next to the refresh setup. All three steps add to it. A new `onDestroyView` calls `cancelAll` with a filter that matches every request and then stops the queue. Cancelled requests do not deliver to their listeners, so no late answer reaches the dead view. I could instead tag each request and check `isAdded()` in every callback, but that spreads guards across six listeners and still leaves the per-call queues running. One queue per view, torn down with the view, also stops creating a new queue on every step. The filter is written as a lambda, which probably needs Java 8 support in the build; that still needs a check. The queue is assigned before the first load is posted, so `onDestroyView` always finds it set.

For the ad, the field loses its initializer. I build `startAppAd` in `onCreateView`, just before `loadAd`, where the fragment is attached. The parsing and queue fixes belong in the playlist fragment, the main-category fragment and the individual-link activity, and the ad fix in the playlist fragment. In the activity the one queue is cancelled and stopped in `onDestroy` rather than `onDestroyView`. The other fragments and the activity will get the same guards.

Tests should feed the chain a malformed body, an empty body and a body missing one list at each of the three steps. Each case should end with no crash, the spinner cleared, and the previous adapter and title still in place. Well-formed answers should still pick channels, individual links or other links exactly as before. Destroying the view mid-chain should deliver no further callbacks. The interstitial should be created with a non-null activity.